In the data gap report, the check for whether to produce CSV or HTML compares the report's file type against a bare number. That hides the meaning and can drift from the file-type codes defined on Report. The check should use the named CSV file type so it stays consistent with those codes.

The class branches on the file type in two places. initFile builds the output File with a ".csv" extension when getFileType() equals 1 and ".html" otherwise. writeAll sends output to writeAllCSV or writeAllHTML on the same condition. Both use the literal 1, so a reader has to know that 1 means CSV. If the codes on Report were ever renumbered, this class would quietly pick the wrong extension and writer. Report already defines FILETYPE_CSV, so I compare against that in both places. I don't add a local constant, which would just duplicate the definition.

Before relying on this I need to confirm that Report.FILETYPE_CSV equals 1. Otherwise behaviour changes for saved reports. Every non-CSV value still falls through to HTML, as before. It's probably worth checking whether other report classes still use the bare literal. A test should pin down that the CSV type yields a .csv file with CSV content, and that any other type yields .html with HTML content.